The identity app's verifier side cannot check anyone yet. It stops at a request QR, and the steps that would follow are not in the build. There is also no way for a cardholder to answer a verifier's request.

We want this flow. The verifier chooses which card fields it wants (first name, last name, phone, identity) and shows a request code. The holder's app reads that code and answers with a code holding exactly those fields from their card, signed by their device. The verifier accepts that answer, and refuses one that was altered, made for a different request, or missing a field it asked for.

The credential store currently manages the app's device key. That is an EC P-256 key in the Android keystore. The store also keeps the enrolled `did` in preferences, and its companion holds the scanner's last result and photos. The store can probably already give its public key as Base64 and sign bytes with the keystore key, because enrolment uses both. What it lacks is any format for a verification request or an answer, and any way to check an answer.

I'm putting both ends of the format in the companion so the holder and the verifier share one definition. Each code is a JSON text with a `type` tag: `DEMANDE` for a request and `PRESENTATION` for an answer. A scanner that reads some unrelated QR can then reject it with a clear French message rather than a JSON error. The request carries the verifier's device name, the field names, and a one-time key. When the holder parses a request, I return the existing `wallet.ParsedDocument` (appareil, items, cle) rather than a new type, because the holder's screens already work with it. The field labels live in one ordered map, `CHAMPS`. It serves both to validate a request and to label fields on either side through `formatItem`. A request is refused if it is empty or names a field outside that map.

The part that needs care is what exactly gets signed. I could sign the JSON text, but key order in `JSONObject` is not something I want to depend on after a round trip through a QR code and a server. So `messagePresentation` builds a fixed text instead. It is a constant prefix, then the request's key, then the card id, then each `name=value` line with names sorted, all joined by newlines. The holder signs that text. The verifier rebuilds it from the received fields and checks it with the public key the answer carries. `signatureValide` wraps all of this, so a malformed key, bad Base64 or a missing field gives `false` rather than an exception.

On its own, the signature only shows that whoever holds that public key produced this answer. It does not show that the card belongs to that key. That is why the verifier also posts the answer to the server, which confirms the card was issued for that key and holds those values. That check lives in a new `helpers.VerificationBlock`. It first checks that the answer's `cle` equals the verifier's own one-time key, which is how an answer made for another request gets refused, and then that every requested field is present. `helpers.CodeParser.parse` does the first screening of a scanned answer. `ActiviteVerifier` gains the field choices, the key, the camera view, and the content area the block writes into.

On the holder's side, `presentation` copies only the fields asked for out of the card's values. A field the card lacks makes `getString` throw, and I want that throw rather than an answer with a hole in it.

The test should enrol a device, have it answer a real encoded request, and decode the shown QR image. It should then check three things: the verifier lists the right fields, the server records "carte vérifiée", and an answer with a changed value or bound to a different request key is refused.